Several helper classes in app.vip.model have numbered names like SingleQuoteMapper2 and TaxCalculator2. These names say nothing about what the classes do, so call sites are hard to read. Give them descriptive names and update every caller. Behaviour must stay exactly the same.

MaterialStatisticsStorageObserver builds an SQL fragment. When categoryIds is non-empty, it appends an IN clause on the MaterialCategoryId column. It joins the ids with ", " and passes SingleQuoteMapper2.INSTANCE as the transform. That name sits next to SingleQuoteMapper, which is also imported here, and nothing tells a reader how the two differ. Naming the class after its use in this code, quoting category ids, makes the join call readable. TaxCalculator2.collectDishTaxes becomes ProductTaxCollector for the same reason.

This is a pure rename. The class body, the Function1<String, CharSequence> contract and the INSTANCE singleton stay as they are. I would rather rename than merge it into SingleQuoteMapper, because I have not checked that the two format strings the same way. Every import and reference must move together, including the TaxCalculator and SelectedShopsMapper callers, and I still need to look for any other users. A test could pin the exact IN-clause text for a sample list of categoryIds, so the quoting is shown to be unchanged.